In SMSInboxSentActivity, the code that sets up the list builds its orange-fading divider in two places, one for the Arabic row layout and one for the default layout. In both places the divider is held in a local variable named just "s". Readers have to look back at the constructor to see what it is. Please give that local a name that says what it holds. The list must look and behave exactly as it does now.

Right now the method picks a row layout. It uses R.layout.inbox_sent_row_ar in one branch and R.layout.inbox_sent_row in the else branch, and builds an SMSInboxSentListAdaptar with it. Each branch then makes a GradientDrawable with RIGHT_LEFT orientation and the colors transparent, 0xFFFB8200, transparent. It stores that in a local called `s` and passes it to mListView.setDivider. After that it sets the divider height to 1, the cache color hint to 0, and the adapter. The name `s` tells nothing, and it appears twice.

I'm renaming the local to `divider` in both branches, so it reads with the setDivider call that uses it. Each `s` lives only inside its own brace block, so the rename touches nothing outside those blocks. There's no chance of shadowing or clashing with a field unless the class already has something named `divider`. That would be harmless anyway, but it's worth a quick check.

The same-looking code in the two branches could be pulled out into one helper. I'm not doing that here, because this task is only about readability, and keeping the branches parallel keeps the change small. Nothing is added and nothing changes in behavior. A screenshot or layout check showing the divider unchanged in both branches is enough to test it.